The remote TA client's executeTA call has no test coverage. Nothing checks what it sends to the server: which endpoint it hits, whether the session token from login goes along, or how the project properties and text records are encoded in the request body. I want a test that pins this down: properties and records go as JSON fields, and when executeTA is called without records the body has no records entry at all. This matters because executeTA starts the actual text analysis, and a silent change to its payload would break projects without any test failing.

The test class already runs a small in-process HttpServer whose handler logs each request's path, query, request-token and Authorization header into `requests`. It answers `/security/login` and `/ta/nbDocs` and sends a 401 when credentials fail. It never reads the request body, and it has no branch for the execute endpoint, so there is no way to check what executeTA posts.

To check the payload, the handler needs to capture the body. I'll add a `body` field and fill it from `exchange.getRequestBody()` decoded as UTF-8 on every request, before any reply is written, so the stream is read while it is still available. Keeping only the last body is enough here because each assertion runs right after the call it checks. I'll also add a branch for `/ta/executetla` that replies 200 with an empty body. That assumes the client accepts an empty successful response for this call. It probably does, but the test will show it if not.

The test logs in first, so the execute request is the second entry in `requests`. It should carry the token the stub hands out at login, which I expect to be `tok1`, and no Authorization header. I'll set one property, `projectName=p1`, and pass two records, one of them with a space. Then I'll assert that the body contains `"projectName":"p1"` and `"records":["first text","second"]`. I'll check substrings rather than compare the whole JSON, because key order in a serialised Properties is not something I want to depend on. I'll pass `body` as the failure message so a mismatch shows the real payload.

The edge case is the overload without records. Calling `executeTA(props)` should leave out the `records` key entirely, not send an empty or null array. I'll cover that with `assertFalse` on the captured body. That means adding the `assertTrue` and `assertFalse` static imports. No production code needs to change. The existing tests only gain body capture, which they ignore.